Click sounds in Niveles play at the wrong loudness: the volume passed to the sound pool is the raw music-stream step count rather than a fraction of the maximum. Separately, the activity's sound pool and ad view are never freed when it is destroyed, so their resources can linger after the screen closes. Sound should follow the user's music volume proportionally, and leaving the screen should release these resources.

Right now the click handler in Niveles reads audioManager.getStreamVolume(STREAM_MUSIC) and hands that number straight to spool.play as the left and right volume. SoundPool expects a value from 0.0 to 1.0, but getStreamVolume returns a step index. Any step of 1 or more therefore gives full volume, and only a muted stream gives silence. Dividing by getStreamMaxVolume for the same stream gives the proper fraction. The cast to float has to happen before the division, or integer division would collapse the result to 0 or 1. The other activities build the volume the same way, so they need the same fix.

In onDestroy, after liberarMemoria, I call spool.release() and adView.destroy(). Nothing in this activity plays sounds after it is destroyed, so freeing the pool there is fine. A test should check that the volume equals current over max, for example about half at the middle step. It should also check that destroying the activity releases the pool and the ad view.